The board code, and several other places in the game, identify chess pieces by bare integers. A 6 means king, a 4 means rook, a 1 means pawn, and so on. Reading the setup of the starting position, the en passant check, the castling detection and the castling-rights updates means remembering that mapping, and a wrong digit would go unnoticed. I want every place that means a piece type to say which piece it means. Game behaviour must stay exactly the same: same starting layout, same move handling, same undo.

Right now the board's setup routine calls setPiece with raw values: 1 for the pawn rows, then 4, 2, 3, 5, 6, 3, 2, 4 along the back ranks for each colour. The move-making code uses the same numbers in its conditions. A pawn is getValue() == 1 when deciding whether to push an en passant square. A king is getOldValue() == 6 when detecting castling, which is stored as the king taking its own piece. The castling-rights updates test getValue() * getColor() against 6 or -6. Undo repeats the castling test with 6. None of this is wrong, but nothing in those lines says what the numbers stand for, apart from nearby comments.

The cause is simply that there is no shared name for each piece value, so every caller spells the number out. I will give the piece class named integer constants, PAWN through KING, holding the values 1 to 6 that are already in use. I will then use them at each site where the number means a piece type. The same habit shows up elsewhere: the move equality check, the promotion suffix, the statistics loop over knight to rook, and the puzzle piece selection. Game modes in the play state are also compared to bare 1 through 4. Those mode comparisons get their own named constants on the settings class in the same pass.

I am choosing plain static int constants over an enum on purpose. The code does arithmetic on these values. It multiplies by colour to get a signed value, compares against the negated king, uses Math.abs on old values, and the statistics code loops with value++ from knight to rook. The play state also adds values to a list that indexes a name table. An enum would force conversions at every one of those points and would change far more than intended. Plain int constants drop straight into the existing expressions.

The edge cases are about not touching numbers that are not piece types. In the castling branch, move.getNewValue() is subtracted from a column to find the rook's destination. That value is used as an offset, so it stays as it is. The row numbers 1, 3, 6 and 4 in the en passant test are board rows, not pieces, and the colour values 1 and -1 passed to setPiece are colours. The -6 comparisons have to become -Piece.KING so the sign logic for black is kept. The loop in the statistics code depends on KNIGHT < BISHOP < ROOK being contiguous, so the constants must keep their current numeric values exactly. The check oldValue > 1 in Move becomes > PAWN with the same meaning.

Beyond this file, the piece class needs the new constants, and the settings class needs the mode constants. I should probably search the rest of the project for other literal piece values, such as in move generation, evaluation, or the character mapping. Any I miss would still work, but they would remain inconsistent.

Since this is meant to be a pure rename of literals, tests should pin down that nothing moved. The starting board should have the same piece value on every square for both colours. A double pawn step from row 1 or 6 should still record an en passant square, and other moves should push the placeholder. Castling on either side should move the rook and clear the right castling rights, and undoing it should put the rook back. A king move or a move touching a corner square should still drop the matching right for each colour. Timed modes should still count down from 60 and 300.